The download-completion and check-completion callbacks in the update manager compare `FileDownloadInfo.mAction` against bare integers: 0, 1, 2, 3 and 6. A reader cannot tell which value means start, progress, pause, complete or none without looking elsewhere. The error log in the check path already names the progress and start actions, which makes the bare numbers more confusing. The update queue has the same problem. I want these checks to say which download action they mean, so the state handling is easy to review and safe to change, with no change in behaviour.

Today `completeCheckAppTask` branches on `info.mAction` values 6, 2, 1 or 0, and 3. For 6 it zeroes progress and sets `STATUS_PAUSE`. For 2 it keeps progress and size and pauses. For 1 and 0 it only logs an error. For 3 it sets `STATUS_DOWNLOADED`. The download-complete handler branches on 1, 2, 3 and 0. For 1 it updates progress unless the entry was already paused. For 2 it pauses, persists and sets pause return value 12. For 3 it sets `STATUS_WAITINSTALL` and hands off to `appDownloadComplete`. For 0 it does nothing. The logic is right, but the numbers hide what each branch is for. The dumpELog string already spells the progress and start cases as `FileDownloadInfo.ACTION_PROGRESS` and `ACTION_START`, which suggests named action constants already exist on `FileDownloadInfo`. I still need to confirm they are declared there.

The plan is to replace each literal with its matching action constant on `FileDownloadInfo`: 6 becomes `ACTION_NONE`, 2 `ACTION_PAUSE`, 1 `ACTION_PROGRESS`, 0 `ACTION_START` and 3 `ACTION_COMPLETE`. I am not moving to an enum or a switch. `mAction` is an int that other code reads and writes directly, so an enum would ripple far beyond this cleanup. A switch would also restructure branches whose order and empty `ACTION_START` arm I want to keep as they are. The explanatory comment above the check branch speaks in numbers for both actions and statuses. I leave it alone for now, since the status values it mentions are still literals elsewhere.

The main risk is a wrong mapping. Before swapping, I have to check in `FileDownloadInfo` that each constant's value equals the literal it replaces. `ACTION_NONE` against 6 matters most, because it is the odd one out in the sequence. A single mismatch would silently send a completed download down the pause path, or the reverse. The `DownloadUpdateQueue` completion handler uses the same literals, 0 and 1 as no-ops, 2 for pause and re-append and 3 for complete. It should get the same treatment so the two classes stay consistent. Other readers of `mAction` probably exist and still need a look.

A test should feed each action value through both handlers and pin the resulting `AppEntry` status. `ACTION_NONE` should give `STATUS_PAUSE` with progress 0. `ACTION_PAUSE` should give `STATUS_PAUSE` with the reported progress and size kept. `ACTION_COMPLETE` should give `STATUS_DOWNLOADED` on check and `STATUS_WAITINSTALL` on download. A late `ACTION_PROGRESS` on a paused entry should not move it back.